After switching hospitals, the workbench keeps showing the menus and pending counts of the previous hospital until the user manually refreshes. The workbench should reload its data for the new hospital as soon as the switch completes. It should also fill the new-task section from its own dedicated menu data.

The workbench fragment observes several view-model streams. The new-task adapter is currently filled from mAllMenusMLW, which is the full menu list, not the set of functions meant for new tasks. Nothing refetches anything when the user's hospital changes: the mUserMLD observer on mLoginVm only stores the result through UserUtils.setUserInfo. So the function grid, the new-task entries and the todo counts stay tied to whichever hospital was loaded first. I will point the new-task adapter at the mNewTaskFuncMLW stream. That stream probably needs to exist and be filled in the view model, which still needs a look.

For the refresh, I call requestFirstData(true) right after setUserInfo inside the user observer. That call is the fragment's normal full-load path, so I don't have to build a separate refresh that re-issues each request. The order matters: the user info has to be saved first so the requests go out with the new hospital context.

One thing still needs checking: whether mUserMLD also fires on first load. If it does, the initial data would be requested twice. A test should switch hospitals and confirm that menus, new-task items and todo counts all reflect the new hospital without any manual refresh.